In the chat screen, tapping the BP button opens a confirmation popup, but the chat test only checks the question text in that popup. It should also confirm that the popup shows the "投递" (deliver) and "取消" (cancel) choices. A popup missing a button or text would otherwise go unnoticed.

Today ChatTest opens the chat and clicks rongyun_bp. It takes the latest PopupWindow and reads just one label, bp_name, expecting "是否向对方投递BP？". It then checks that nothing was posted to ProjectzBPUser_Api/saveByShare. A popup whose buttons lost their labels, or that showed stray text, would still pass. Some of the other screen tests in this round have moved to the same whole-content check: Screens.texts on a row or a dialog decor view.

I'll swap the single-field assertion for one on Screens.texts(confirm.getContentView()). The expected value is "[是否向对方投递BP？][投递][取消]", which fixes both the order and the exact set of text views. If there are empty text views, they would show up as "[]" entries, as in the other tests. The "nothing posted before confirming" check stays as it is, and so does the rest of the flow that answers saveByShare with 201. The layout behind the popup probably needs a look, to be sure its text views render in exactly that order.